On the values view of a filtered map, removeAll and retainAll currently delete entries that fall outside the map's filter, along with entries whose value does not match the argument. They should touch only entries that pass the filter and match the value condition, so the hidden data underneath stays intact.

Both removeAll and retainAll in MapValuesView call ArrayUtils2.removeIf on the entries of map.getFilteredMultimap(). The predicate joins two conditions with Matchers.eitherOf: map.getEntryPredicate() and a value predicate. For removeAll the value predicate is membership in c. For retainAll it is the negation of that. With "either", every entry that passes the filter predicate is removed, whatever its value. So is every entry whose value matches, even one the view should never see. That is a plain OR where an AND is needed. A filtered view must only drop entries that are visible and meet the value condition. Switching to Matchers.bothOf fixes both methods in the same way. Rewriting the loops by hand would just repeat the existing helper for no gain.

Edge cases matter here. An empty c should make removeAll a no-op, and it should make retainAll clear only the entries that pass the filter. Tests should build a filtered map over an underlying multimap that has both visible and hidden entries, including hidden entries whose values appear in c. After each call, the tests should check that the hidden entries survive and that the return value reports a change only when a visible entry was removed. Any sibling views, such as the key or entry views, probably use the same eitherOf pattern and still need a look.